The Glide image-loading helper API is being renamed to shorter, Glide-style names. The loader entry point and the error-placeholder option become `load` and `error`. The add-walk-friend screen still uses the old names, so it needs updating to keep building and to keep showing the circular avatar with its default fallback.

Right now the add-walk-friend screen fills `binding.ivUserHeader` by calling `GlideImageLoader.loadImage`. It passes a `GlideResource` built from `otherBaseProfile.imageUri` and a `GlideImageOptions` block. That block calls `withErrorSrc` with `R.drawable.ic_default_header_with_bg` and `transformAll(CircleCrop(), CenterCrop())`. The helper wrapper is probably being renamed in other files, so the entry point becomes `load` and the error option becomes `error`, matching Glide's own naming. That means this call site has to switch to the new names or it stops compiling.

I only rename, with no change in behavior. The resource, the fallback drawable and both transformations stay exactly as they are. I still need to check that `error` in the options class keeps the old semantics and is not also used as a placeholder. I also need to check that every other caller of `loadImage` and `withErrorSrc` across the project gets moved in the same sweep.

A quick check is enough: a profile with a null or broken image URI should still show the default header, cropped to a circle.